The intro screen misbehaves in several startup paths. A tag found through TECH or TAG discovery that has no NDEF crashes the app instead of being passed on to the NFC attendance screen. When the user grants the runtime permissions, the startup routine can run twice, because both the permission result and the following resume reach it. The intro's Volley request queue keeps running after the activity is destroyed. A server reply with an unknown result code, a failed result, or an unparsable body leaves startup stuck or routed to the wrong step, when it should fail or retry the way a network error does.

In IntroActivity, the NFC branch puts Ndef.get(tagFromIntent).getType() straight into the intent extras. Ndef.get returns null for a tag that carries no NDEF, and a tag that arrives through TECH or TAG discovery may be exactly that, so the call throws and the hand-off never happens. I'll read the Ndef once and pass a null NFC_TYPE when there is none. The receiving NFC activity probably has to cope with a missing type, and that still needs a look. The test should build an NFC_A-only mock tag, create the intro with an ACTION_TAG_DISCOVERED intent, and assert three things: the next started activity is NFCAttendanceActivity, the MAC is 01:02:03:04, and the type is null.

initProcFinished is reached from onRequestPermissionsResult and again from the onResume that comes right after it. So the home or registration navigation, and the clearing of the saved Bluetooth MAC, run twice. A simple boolean guard at the top of initProcFinished lets only the first call through. A test should walk through the permission explanation, request and grant, and confirm that startup proceeds only once.

The request queue is built per activity and nothing ever stops it, so its threads outlive the intro. I'll stop it in onDestroy. The same gap exists in BaseFragment and BaseRequestableDialog, which get matching stop and start handling. The test can count Volley threads before and after the controller destroys the activity.

In the university-info response listener, the default case forwards the raw result code as the message what. That value can match handler case 3 or 4 and route startup somewhere unintended. Sending -1 instead lands in the handler's default case, which finishes. Separately, when the result is not a success, the listener does nothing, and the catch block is empty, so a non-JSON body or result 1 without its value leaves the intro hanging. Both should behave like the network error path and post message 4 after 1000 ms. I'm assuming case 4 is the network-failure path, and that should be confirmed against the handler.